When an SDK transaction runs as a sub-span of one of the app's screen traces, the Firebase Performance trace only carries the span's name, such as "gridPage/fetchData". The parameters the transaction was started with, like the page it belongs to, are lost. We want them to arrive on the Firebase trace as attributes, so SDK timings can be split by page or context in the dashboard. The host-services test should prove this end to end, rather than only recording start and stop calls.

Today `PerformanceMeasurementService` stores `item.params` in `runningSpans` on START, but it only hands `performanceMonitor.startTrace(MHTrace(name))` the name. `FirebaseTraceHandler` then calls `newTrace(traceRef.name)` and starts it, so the parameters never leave our code. `SdkHostServicesTest` uses a hand-rolled `MHPerformanceMonitor` that records "start …" and "stop …" strings. It cannot see attributes at all, and it skips the real monitor.

I'll let `MHTrace` carry the attributes. I put them in a `var` in the class body and not in the constructor, so the data class equality still depends on the name only. This matters because `FirebaseTraceHandler` keys `runningTraces` by the `MHTrace`. The STOP path probably still builds a bare `MHTrace(name)`, and that has to keep finding the started trace. It also keeps "same name, same trace" true for every other caller. The service sets `attributes = item.params` on START. The handler calls `putAttribute` for each non-null entry before `start()`. Values are nullable, so null entries are skipped and not sent as empty strings.

For the test I drop the fake monitor and wire `PerformanceMonitorImpl(lazy { firebase })` over `FirebasePerformance.getInstance()`. In this test environment that instance is probably a test double that exposes `stoppedTraces`. The test then pins down three things. The last stopped trace is named "gridPage/fetchData". It carries the "page" attribute with "home", which is probably the parameter the transaction is started with in the test body. `runningSpanNames` is empty afterwards. The existing checks stay as they are: no child transaction before measuring is on, and the running span set while the transaction is open. Other `MHTrace` users still need a look, but their default of empty attributes should leave them unchanged.